Nothing checks that an optional service of a charging-system rate plan can be added to an existing contract. An example is data account service 84020 of JCBPRE on contract 84023. We want a test proving the service can be added and then reads back charged under the rate plan's schedule, so a regression here is caught.

The command tests cover reading and writing contract products and communication numbers, but none of them calls CONTRACT_SERVICES.ADD for a service that belongs to a charging-system rate plan. The seed data in 50-jcb.sql probably defines JCBPRE with an optional data account service, 84020, under service package 84001. Contract 84023 is probably seeded on that rate plan without the service. I want a test that adds it through the normal command path, version CMD_4_0, and then reads it back. I still need to confirm the seed data matches this.

The test should add the service with SPCODE 84001 and SNCODE 84020. It should then run CONTRACT_SERVICES.READ on the same contract, find the entry for SNCODE 84020 with the existing `service` helper, and assert that its SPCODE is 84001. That pins down two things: the add succeeds, and the service keeps the package it was given instead of losing it or being moved to a different one. The `ok`, `co`, `list` and `lng` helpers already build these requests, so no new infrastructure is needed.